The banner ad setup in TikTokVideoDownloadActivity goes through opaque, hard-to-read identifiers such as e_2, a_2 and builder.a.a for the ad request and its load call. Other screens are moving to the readable Google Mobile Ads API. This screen should do the same, so the ad code is consistent and maintainable.

Right now setupBannerAd builds a request with e_2.a_2, calls builder.a.a with each of Constants.secretKey1 through secretKey4, finishes with builder.a(), and hands the result to bannerView.a. Those names hide the intent. Nobody can tell from reading it that these are test-device registrations followed by a banner load. The activities around it are being moved to the named API: VideoPlayActivity, VideoImageDownloadActivity, NavigationActivity and others now use AdRequest.Builder, addTestDevice, build and loadAd. Leaving this one screen on the old names would make it the odd one out.

I will make a direct one-to-one substitution. The import changes to AdRequest, each builder.a.a call becomes addTestDevice, builder.a() becomes build(), and bannerView.a becomes loadAd. The order stays the same. setAdListener is still called with TikTokVideoBannerAdListener before loadAd, so the first load result still reaches the listener. I will not restructure or share this code across activities, because that would widen a rename into a behavior change. The import of d.g.nb stays.

The remaining checks are compile-level. The type of bannerView probably needs to expose loadAd, and AdRequest must resolve. A quick test should confirm that the banner still loads and the listener fires on this screen.